Picking a CSV file from phone storage or opening a directory can fail on devices where the app has no read access to external storage, and the app never asks for it. The app should check for storage read access and ask the user for it when missing, so file import works.

This file holds the file-handling helpers: MIME type lookup, the FileProvider authority, and the CSV reading from phone storage via readCSVFilePhone and validNameFile. Nothing here checks whether READ_EXTERNAL_STORAGE has been granted before touching storage. On Android versions with runtime permissions, a missing grant probably means the read fails or returns nothing, and the user gets no prompt. I'll add two small top-level helpers that take the AppCompatActivity. One asks ContextCompat whether the permission is PERMISSION_GRANTED. The other calls ActivityCompat.requestPermissions. Using the compat classes keeps behaviour the same across API levels, and keeping them here puts them next to the storage code that needs them.

For the request code I'll reuse OPEN_DIRECTORY_REQUEST_CODE rather than add a new constant. The activity's permission callback then has to tell this result apart from the directory-open result, and I still need to check how it does that. Callers also have to run the check before opening files. The manifest must declare the permission, which I need to confirm. A test should pin down the helper's result for granted and denied states, and that a denied state triggers the request instead of the read.